The prompt list adapter (PromptAdapter2) is built on the project's own recycler base class and calls the old GlideUtil names. The other material, preview, model and prompt adapters are moving to the shared BaseQuickAdapter from the adapter4 library and to GlideUtil's new method names. This adapter should do the same. It needs to keep compiling once the old base class and Glide helper names go away, and to behave the same for users: the prompt editor with its reference image for "txt2img" items, and the picture slot for every other type.

PromptAdapter2 extends recycler.BaseRecyclerAdapter, typed on MaterialItemEntity and its PromptViewHolder. It loads images in four places. A picked local image goes into addIv, and the reference image goes into addIv1, both through GlideUtil.load. When an item has no localurl but has an accessUrl, one branch loads getImgsrc() through GlideUtil.load. The other branch resolves getImgsrc() as a drawable name through getIdentifier and, only when resId > 0, calls GlideUtil.loadWithThumbnail with a 0.2f factor. Other adapters are being ported together, and in those, plain local loads become loadSimple and the 0.2f-thumbnail loads become loadImage. If this file stays behind, it probably stops compiling once the old names and base class are gone.

I change the superclass to com.chad.library.adapter4.BaseQuickAdapter with the same type parameters, and move each call to its counterpart. load becomes loadSimple, and the resource-id loadWithThumbnail becomes loadImage, keeping the 0.2f argument. I could add local wrappers that keep the old names, but that would split the codebase between two vocabularies, and the sibling adapters already use the new one directly. The resId > 0 guard stays, so a missing drawable still loads nothing. The visibility toggles around each load stay as they are. I still need to check that the existing create and bind overrides match what BaseQuickAdapter expects, because its bind callback probably hands over a nullable item, and that callers that set data or listeners still line up.

Separately, the accessUrl branch dereferences a MaterialPresets local that is set to null just before. It is not part of this migration, but it needs its own look. A test should bind a txt2img item with a localurl and check that the reference image slot is filled. It should bind a non-txt2img item with a localurl and check that the delete icon shows while the add logo and tab text are hidden. It should also bind an item whose image name matches no drawable and confirm that no load happens and nothing crashes.